Every ad adapter casts adData to AdBase each time it reads adId or sets page, and imports AdBase only for that cast. It is noise repeated across the AdMob, TouTiao, Mobvista, InMobi and Facebook adapters. The adapters should read these fields directly, with no change in behaviour.

In AdMobBanner the load path calls adView.setAdUnitId(((AdBase) adData).adId). The AdBase import is there only to support that cast. The same pattern runs through the other adapters: AdMobInterstitial does it for adId and for page in show(), and TouTiao, Mobvista, InMobi, Facebook and the native banner do it for adId. The base adapter classes probably declare adData as a type that already carries adId and page, so the cast adds nothing. That needs confirming in BannerAdAdapter and its siblings before I remove the cast, or the build breaks.

I am dropping the cast rather than adding an accessor in each adapter, because a direct field read is the smallest change and matches how adData is passed to adsListener elsewhere. The AdBase import in each adapter becomes unused once its casts are gone, so I remove it too. Behaviour must stay identical. A test should check that the unit id handed to the SDK still equals adData.adId. It should also check that the InMobi and Mobvista split-and-parse error paths still report through their catch blocks.